Two GameManager helpers, showMessage and isTipShown, each write out their own null-and-bounds check on an array before indexing it. The checks are long, hard to read, and easy to get subtly wrong. Each helper should read as one clear validity test, with behaviour unchanged.

showMessage currently checks that quests2 is non-null and that quest is at least 0 and below quests2.length before it reads quests2[quest]. isTipShown runs the inverted form: it returns true if tip is negative, scripts is null, or tip is at or past scripts.length. Only after that does it look at the slot for null, isTriggered, or membership in pendingDialogs. Both are the same "array exists and index lies within it" idea. I want them to go through MathUtil.isValidIndex from base.util and add the import. I'm assuming that helper treats a null array as invalid and accepts exactly 0 to length minus 1. I still need to confirm that in MathUtil before relying on it.

The edge cases to keep are these: showMessage does nothing for a null array, a negative index or an index at length, and isTipShown returns true for each of them. The per-slot null check stays, because the helper only covers bounds. A test should assert isTipShown(-1) and isTipShown(scripts.length) are true, and that showMessage with an out-of-range quest throws nothing.